The summary of selected chapters can end in the wrong punctuation. The "。" goes to whichever chapter holds the last id in string-sorted order, not to the last chapter listed. So the summary can end with "；" or put "。" in the middle. It should end with "。" on the last chapter shown, with "；" between the others.

Right now the loop walks adapter.getList() in adapter order. For each chapter whose getIdStr() is in the sorted list, it appends the name plus "；" or "。". The choice depends on whether list.indexOf of that id is below list.size() - 1. That list is sorted with Collections.sort as strings, so "10" comes before "9". Position in the list has nothing to do with adapter order. Also, the list may hold ids that are not in the adapter. When that happens, the last id may never match, and no chapter gets "。" at all.

My fix is to collect the matching chapters first, in adapter order. Then I append the names and give "；" to all but the final one, which gets "。". I leave the sorted list alone, since setChapterIdsStr still stores it. I also update the comment. A test should pin down ids like "9" and "10" in adapter order, and a stray id that is not in the adapter. Exactly one trailing "。" should appear on the last listed name. If no ids match, the summary should be empty.